The result screen's code is hard to read because its locals have names that say nothing. In the submit path, the seconds since the practice started are held in `cutents`. In the routine that formats the total time used, the day, hour, minute and second parts are called `d`, `d_2`, `d_3` and `d_4`, next to a bare `k` for seconds per day. Anyone maintaining the submit timestamps or the "总体用时" text has to work out what each one means. These names should say what they hold. The submitted values and the displayed text must not change.

When an exam is submitted, ResultActivity takes the current time in seconds and subtracts `MyApp.timeCreate`. The continue button resets that value when a new practice starts. The difference, currently `cutents`, is added to `timePamram` to make `resulttime`. `timePamram` is either the history timestamp or `MyApp.timestmap`, chosen by the flag that equals 10. Both values go to `tijiaoShijuan` as decimal strings. `setTimes` splits `yongshi` seconds into days, hours, minutes and seconds using 86400, 3600 and 60. It appends each part only when it is nonzero, wrapped in `<big>` with 天/时/分/秒.

Nothing behaves wrongly. The trouble is only that `cutents`, `k` and `d`…`d_4` force readers to rebuild the arithmetic in their heads. I'm renaming them to `elapsed`, `secondsPerDay`, `day`, `hour`, `minute` and `second`. The existing comments should use the new names, including the worked examples: 1000 + (620 − 500) = 1120, and 3725 → 1 时 2 分 5 秒. I'm leaving the expressions exactly as they are, including the redundant `%secondsPerDay%3600` chains. Tidying those is tempting, but it belongs in a separate change, and keeping the arithmetic identical makes this rename easy to check. `timePamram` is also badly named, but it appears in more places and I'll leave it for now.

A few other screens have the same problem: a copy-pasted Retrofit call variable whose name doesn't match its request. SelectAreaActivity's `callYear` should become `callArea`, SelectProvinceActivity's `callYear` should become `callProvince`, and YinkaoFragment's `callCourse` should become `callBookMark`. All of these are locals, so no other code refers to them.

Since this is a pure rename, behaviour tests are the way to check it. For `setTimes`, 3725 should give the label followed by 1 时, 2 分 and 5 秒 with no 天. An input of 86400 or more should add the day segment. Zero should produce the label alone, because every part is skipped. For submission, fixed `timeCreate`, a fixed current time and the base timestamp should produce the same `resulttime` string as before.